FetchAllCoroutine's invoke depends on two helpers, r11.d and i17.d, whose meaning is unclear, so nobody can tell what fetching all ids actually does. It should plainly start one fetch per id in the given scope and return all results together.

Right now invoke joins first and second, maps each id through i17.d with the scope and a FetchRouteTask, and hands the resulting list to r11.d. From the arguments, i17.d probably launches the task in the scope and r11.d probably waits on the whole list. That reading is my guess, not something I can confirm, so I'll keep a short comment saying so. The result should be one concurrent fetch per id, all awaited.

I'll spell that out with scope.async and awaitAll instead of keeping the opaque calls. FetchRouteTask is declared as a suspend (CoroutineScope) -> Any?, so it can go straight in as async's block. I'll keep the trailing null argument as it is. I'll also import IdFetchRepository under the alias FlowOwner. The order of results has to follow first, then second. A test should check that the results come back in that order and that a failure in any single fetch makes the whole call fail.